The video/audio merge test checks the merged file, but it never checks the progress dialog shown during the merge. That dialog should end fully complete, with its progress equal to its max, so users see the merge finish rather than stall partway.

The test in VideoPlayerActivityTest runs the merge, reads the merged path from the videoView shadow, and uses ffprobe to check for aac audio and mpeg4 video streams. It then checks that ivDelete and rlShare are shown and that rlRecord is not. Nothing looks at the progress dialog the activity probably shows while ffmpeg runs. If the activity stops updating it early, or never sets it to max, the test still passes.

I'll get the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that getProgress() equals getMax(). That needs an import for android.app.ProgressDialog. ShadowDialog is probably imported already; I should check. I place the check right after the ffprobe assertion, so it runs once the merge is known to have produced a valid file. The cast assumes the latest dialog really is the merge progress dialog. If another dialog appears after it, the cast or the assertion fails, so I need to see which dialogs the activity shows at that point.